The background advertising-ID prefetch carries throwaway locals that hold a value only to pass it straight on: one for the thread priority and one copying the limit-ad-tracking flag before logging. They clutter the code without purpose. Tidy them away so the logic reads directly, keeping behaviour identical.

The prefetch work body stores THREAD_PRIORITY_URGENT_AUDIO in a local, priorityToSet, only to hand it to setThreadPriority on the next line. Later, inside the check that contextRef and its referent are still non-null, it copies latv into a final local, result, used solely in a Log.d call. Neither copy adds meaning. The result copy would matter only if a lambda or anonymous class captured it, but it feeds a log call made directly, so latv can be read in place. I pass the constant inline and log latv directly.

I leave resolvedAaid alone. It may be captured by the main-thread callback that follows, and aaid is reassigned in the try block, so it probably needs its final copy. That needs a look before touching it. Priority, log text and callback flow stay exactly as before, so no test needs to change. Any existing check on the logged latv value should still pass.